The Robolectric test classes under the test sources indent with two spaces and wrap continuation lines by four, while the rest of the project uses four-space indentation with eight-space continuations. Opening a test next to production code makes the mismatch obvious, and an IDE reformat on save produces large whitespace-only noise in unrelated changes. The test files, including the speaker-button, favourites, download-fragment and JLPT activity tests, should follow the project's indentation style. No test's behaviour, assertion or name should change, so that later reviews show only real edits.

Today SpeakerButtonTest and its neighbouring test classes indent class members by two spaces and method bodies by four. Wrapped argument lines, such as the second half of the boolean in assertPlayed or the shadowOf call in withStorageUnmountedTheAlertShows, get an extra four-space continuation. The project's main code probably uses four-space blocks with eight-space continuations. That style is the one the IDE formatter applies, so every time someone touches a test the editor wants to reindent the whole file.

The cause is only formatting. The tests were written in a different style from the rest of the code, and nothing about their logic is at fault. So the need is a pure reindent to four spaces per level, with continuations at eight. That means two levels beyond the statement they continue, which matches how the other files in the set are being brought in line. Examples are the wrapped assertTrue in DownloadFragmentTest's install helper and the assertEquals in this file.

I could add a formatter config or a checkstyle rule and let tooling rewrite everything. That is a larger change, though, and it might pull in reformatting of other parts of the code as well. A plain whitespace pass over the test classes is easy to review: viewed with whitespace ignored, it should show no difference at all. I'll do it by hand, or with the IDE restricted to indentation, so that imports, line breaks, comments and blank lines stay as they are.

There are edge cases to keep. The lambda passed to ShadowMediaPlayer.setCreateListener stays on one line. The trailing comments like // N5, // its first page and // 三時三分 stay attached to their statements. The Javadoc on install in DownloadFragmentTest keeps its position. The Japanese literals (がっこう, 三時, 三分, 学校) must survive untouched, so I need to make sure the editor keeps the file encoding as UTF-8 and doesn't normalise anything. Long lines are not rewrapped, even where the new indent makes them longer. The line from DownloadFragmentTest that looks up the content_frame fragment is one such case. Rewrapping would mix a style change with a layout change.

Other files change too. FavoriteVocabActivityTest, DownloadFragmentTest and JLPTActivityTest get the same treatment, and probably the remaining test classes that share TestHost. TestHost itself likely needs a look to see whether it uses the same two-space style, and if so it should be converted in the same pass for consistency.

There is no new behaviour to pin down. The check is that the suite still runs identically. Every test method keeps its name, its @Test or @Before annotation and its exact assertions. For example, aTimesSpeakerFetchesBothPartsAndPlaysThemInOrder still expects two players, the first in State.END. withStorageUnmountedTheAlertShows still expects the alert_sd_card_need message and no players. The suite should then pass exactly as before.